On the choose-music screen, picking tracks repeatedly makes things go wrong. Each bind of a list row and each local-file pick seems to register another range-bar listener, so one drag fires the same callback several times. A newly selected track can inherit the end time of the previous one instead of covering its own full length, and its bar can pile up old ranges. Every playback also opens the audio file and never closes it, so descriptors leak until the screen is gone. After any sequence of picks, each selection should behave like the first one, with no leaked resources.

Right now `MusicItemHolder.setData` calls `addRangeBarListener` on the row's `rangeSeekBar` on every bind. RecyclerView rebinds holders all the time, so a holder that has been scrolled and rebound a few times carries a stack of identical listeners, and each drag runs `onRangeMoving` and the stop handler once per copy. The local-file branch does the same thing to `localRangeSeekBar` each time a file is picked. That path is worse, because picking files one after another keeps adding listeners that change the stored selection times and restart playback.

I'll guard each registration with a boolean: one per `MusicItemHolder` instance and one activity-level field for the local bar. A holder lives exactly as long as its item view, so "once per holder" matches "once per range bar". The other way would be to remove the old listener before adding a new one, but that depends on a removal method on `MusicRangeBar` that I'd have to confirm exists. I also need to check that the row listener's body reads shared activity state such as `mSelectedStartTime`, `mSelectedEndTime` and the wave view via `itemView`, and not values captured from one particular bind. If it captured `musicItem` or `position`, registering it only once would pin it to the first item that holder ever showed.

In the playback path, `FileInputStream(file).fd` creates a stream, keeps only its descriptor and drops the stream without closing it. I can't close it right after passing the fd to `mGlobalAudioPlayer`, because the player probably reads from that descriptor for as long as it plays. So I'll keep the stream in a field and close it at the points where the player no longer needs it. One is just after `stopPlay()` and before the next file is opened. The other is `onDestroy`, after `stopPlayAudio()`. The close helper catches exceptions and nulls the field, so calling it twice, or with nothing open, does no harm.

The end-time bug comes from the download/selection branch. It resets `mSelectedStartTime` to 0 but only sets `mSelectedEndTime` to `audioDuration` when the end time is still 0. Once any track has been selected, the end time is nonzero and carries over, which can give a range longer than the new track or cut it short. A fresh selection should always cover the whole new track, so the end time should be assigned unconditionally.

On the row bar, the posted runnable calls `addRange` with no clearing first, so selecting the same row again, or reusing a holder, leaves earlier ranges on the bar. I'll call `clearAllRanges()` just before `addRange` in that runnable so the bar holds exactly one range that matches the stored times and the `initData` call on the wave view. The local bar's layout-pass path should get the same check for piled-up ranges.

For tests I want several things pinned down. After binding one holder several times, a single drag triggers the stop logic once. After picking local files repeatedly, one drag restarts playback once. Selecting a short track after a long one gives an end time equal to the short track's duration. The row bar holds a single range after reselection. Every opened stream is closed after the next playback starts or after destroy, with no exception when destroy runs while nothing is playing.